The focus-search listener for the browse frame no longer matches the main activity it serves. It still reads activity fields and helpers that the Kotlin activity does not offer, such as a user menu fragment getter, a headers transition field, a menu-open flag, a current fragment field and a header view. It also relies on helper types with unclear names. As a result it does not build against the activity. The listener should work against the activity's current menu, transition and focus state. Focus behaviour in every direction, including right-to-left layouts, must stay as it is today.

The listener decides where focus goes in each direction. For any direction other than left (17), it first marks the user menu fragment's content focusable only if the view lies inside that fragment's root view. Then it checks several things in order. If a headers transition is running, it keeps the current view. If a loading or header view is visible, that view takes focus. Moving down (130) hands focus back to the current fragment. Moving up (33) with the menu closed goes to the first visible displayed view. Left and right are resolved against the menu grid, and they swap in RTL layouts. All of this reads state from MainActivity2 through names the activity no longer has.

The activity now keeps that state under other names: menuFragment, menuTransitionToken, headersOpen, mainFragment and topViewsFocusables, plus isInMenuTransition(). The fix is to map each old access onto these. The old "transition in progress" check becomes a non-null menuTransitionToken. The menu-open flag becomes getHeadersOpen(). The current fragment becomes getMainFragment(). The menu view providers become getTopViewsFocusables(), iterated as Function0 instead of the unclear hh.a_2 type. The view that grabs focus while visible maps to getConfigLoadingView(). I still need to confirm that getter exists on the activity and is the view that should capture focus. The raw fragment field G becomes getView(), and the grid and adapter fields become getGridView() and getObjectAdapter(). The layout-direction helper with the unclear name becomes ViewCompat.getLayoutDirection, compared against 1 (RTL) as before.

I could instead add compatibility properties on the activity under the old names. That would keep two vocabularies for the same state, and the transition runnable and back-stack listener are moving to the new names anyway. Renaming at the call sites is cleaner. On the activity side, a few members have to become reachable from Java. topViewsFocusables and isInMenuTransition need to lose private. The activity also needs a displayedViews property, which I will derive from bottomFocusables by invoking each provider and dropping nulls. headersScene, mainScene and logoImage also need to be opened for the other listeners.

Edge cases need care. getView() can return null before the fragment's view exists or after it is destroyed. The instanceof-ViewGroup check already handles that for the descendant test. On the right-from-grid path, a null view simply means focus does not move. The new displayedViews getter builds a fresh list on every call. The up-direction branch calls it twice, once for the emptiness and visibility scan and once to find the first visible view, so the providers run twice. That is harmless as long as they are pure lookups, but it means both calls must agree on the same views. getGridView() is also read several times, and the reads stored in gridView are null-checked, so the new getter has to allow a null return.

The control flow itself should stay unchanged. That covers the early return while the transition token is set, the nextFocusLeftId precedence, and the fallback to requireView() when the grid is missing or hidden. I will not restructure those branches here. This change only moves the listener onto the activity's real API.

A test should pin down the main behaviours. With a transition token set, the focused view is returned unchanged. With the loading view visible, it wins in any direction. Moving down returns the main fragment's view, or null when there is none. Moving up with headers closed picks the first visible displayed view. Moving left with headers closed and an adapter present returns a visible grid. Under RTL, left and right swap. It should also check that content focusability follows the descendant test for non-left directions.